The project's shared helper class is named `N`, which tells a reader nothing about what it holds: shared-preference getters, logging, stack-trace printing and toasts. Call sites across the codebase, including the comment plus/minus sync task `ExPMs`, reference it by that opaque name. The helper should carry a descriptive, project-branded name so that every caller reads clearly, with no change in behaviour.

Today `ExPMs` imports `ir.zendatia.papillon.papillonsmsbank.N`. It fetches two SharedPreferences through `N.getSharedPreferences_Comments_PlusAndMinus` and `N.getSharedPreferences_Comments_PlusAndMinus_Old`. In `sendCommentIds` it logs through `N.e` and reports failures through `N.printStackTrace`. None of this is wrong functionally; the problem is only that a one-letter class name is unreadable. The helper is becoming `PapillonUtils`, and this file just follows that rename. The import and every qualified call switch to the new name, while the method names and arguments stay as they are. That way the SharedPreferences files used, the log tag `ac`, and the false return on exception all behave exactly as before.

The rename only compiles if every reference moves at once, so other users need updating in the same pass. `D_Sendsms`, `D_AllowedComments` and `Ac_PostList_Liked` are among them, and `Ac_PostList_Liked` was calling `ErrorReporter.printStackTrace`. `D_Sendsms` also swaps `R.MenuViewIds` lookups for `R.id`. A plain rename like this needs no new test. A build catching any leftover `N.` references is the real check. An existing test of `ExPMs`, if any, should still pass unchanged, still reading and writing the same preference files.